The invoice screens in the seller app still depend on the invoice-specific use case. Invoice operations are moving under the broader order-management use case, so the invoice list presenter, its factory and the other invoice presenters need to take that dependency. Dependency injection has to keep building these presenters, and invoice listing and creation have to work as before.

Right now InvoiceListPresenterFactory holds a Provider<InvoiceUseCase>, takes one in its constructor and in the static create method, and its get() passes repositoryProvider.get() into the InvoiceListPresenter constructor. The presenter is being changed to accept OrderManagementUseCase, and so is InvoicePresenter, which also calls countOrders on it. So the factory's field, constructor parameter and create signature have to switch to Provider<OrderManagementUseCase>. Otherwise get() no longer type-checks. The repositoryProvider name, the null assert and the body of get() stay the same.

I could keep a small adapter that turns the old type into the new one, but that would leave two use cases behind the same screens for no gain. A straight type swap fits the mechanical Dagger factory style better. The catch is the component wiring: every call to InvoiceListPresenterFactory.create has to pass a provider of OrderManagementUseCase, and that binding probably still needs a check in the component. A test should build the presenter through the factory with a stub OrderManagementUseCase and confirm the invoice list still loads for an order.